In the second four-piece collage layout of Grid4, one piece has a corner that sits slightly off where it should. That vertex is at 0.66667 of the height, while the other pieces use 0.6666667 for the same two-thirds line. The result can be a hairline gap or overlap between neighbouring cells. The corner should line up exactly with the matching vertex of the adjacent piece so the cells tile cleanly.

In `list2`, the piece that starts at (0.6666667·w, 0) has its third vertex at (aw2, h·0.66667f). The piece built from `aw2` with a point at 0.6666667·h clearly means to share that edge, and it uses `0.6666667f * ((float) h)`. The two constants differ in the fifth decimal place, so the shared corner is computed at slightly different heights in the two polygons. On tall bitmaps the difference can come out as a visible pixel seam or overlap. It looks like a hand-typed truncation of two-thirds.

The fix is to write that vertex in the same form and with the same constant as its sibling, `0.6666667f * ((float) h)`. The float products then match exactly and the edge is shared. I could pull two-thirds into a named constant, but the rest of the file writes these literals inline, and this one-value fix stays consistent with that. Nothing else in this layout should need to change. Other layouts in the file might have similar stray literals and probably deserve a quick scan. A useful test builds the layouts for some w and h and asserts that this corner equals, bit for bit, the vertex at (aw2, 0.6666667·h) in the piece that starts at (0.33333334·w, h).